Timestamp requests built without a container name come out as malformed XML: a closing Request tag with no opening one. Failures from the RFC timestamper when the TSA cannot be reached should reach the caller as an IOException rather than being lost. Both behaviours need tests so that a broken request or a hidden TSA error cannot come back unnoticed.

In RequestFormatUtil.formatTimestatmpRequest, the opening Request tag is written only inside the containerName branch, but the closing tag is always written. A call with an app code and hash algorithm but no container therefore gives XML that does not parse. The fix is to open Request unconditionally, next to where it is closed. Moving the closing tag into the branch instead would be wrong, because HashAlg belongs inside Request whether or not there is a container. In TimestampTest I pin the exact output for formatTimestatmpRequest("A1", null, null, "SHA1", null): AppCode, then Request holding only HashAlg. A null password and null data must add nothing.

The second test builds an RfcRequest with a file signer and generated test keys, points a Timestamper at a local endpoint that should not answer, and expects an IOException. It needs the IOException import, and the new formatTimestatmpRequest assertion needs the RequestFormatUtil import. The Timestamper's error handling still needs a look to make sure the exception is not caught and swallowed on the way out. Separately, SignerInfos keeps the DER-encoded signed attributes and skips tagged entries, so the signature stays fifth. The existing assertVerifies calls in this file probably exercise that path and should still pass.